The new-user registration screen has several loose ends. After a camera crop, or when a third image arrives while both slots are full, the submit button becomes enabled even if the policy checkbox is unchecked. When a cropped image fails to load, its preview and delete button stay visible with nothing in them, and the user gets no message. The landline is checked against the mobile-number rule, so valid landlines get cleared. A province or governorate left on the placeholder passes validation. An image in the second slot alone is never sent. All of these should behave correctly.

In the crop-result handling, a result fills the first free slot: slot 1 if `faceBitmap1` is null, otherwise slot 2. When both slots are full, a notice is shown and `submitButton.setEnabled(true)` is called. The `requestCode == 7` camera path also enables submit at the very top, before the image loads. Submit starts disabled, and the comment says the policy checkbox is what enables it. These three unconditional `true` calls let a user submit without accepting the policy. The smallest fix is to set the button to `policyCheckBox.isChecked()` in all three places rather than remove the calls. That keeps the existing flow and makes the checkbox the one thing that gates submit. I'll update the comments that currently describe the old behaviour.

In the IOException catch blocks for both slots, on both paths, the code has already made the image view and its delete button visible before loading the bitmap. On failure it just returns, leaving an empty preview and a delete button for nothing. I'll hide `faceImageView1`/`deleteButton1` or `faceImageView2`/`deleteButton2` again and show a toast with `R.string.fail_proc`. I'm reusing that existing string resource so no new text is needed, though I should check that its wording fits this case. The bitmap field stays null because the assignment never completed, so the slot stays free for the next try.

`resetInvalidPhoneFields` runs `isValidMobile` on the landline. Its own doc comment admits that "01234567", an 8-digit number, fails and is cleared. A telephone check, `isTelephoneNumber`, appears to already exist on the activity. I'll use it and rewrite the doc comment to say the landline is cleared unless it is 8 digits starting with 0. That matches what I believe `isTelephoneNumber` checks, but I need to read its body to confirm before stating it in the comment.

For the province and governorate spinners, validation only rejects an empty tag. The unselected placeholder probably carries a tag of "0", so it slips through. I'll add a `DialogUtils.tagEquals(..., "0")` check next to the empty-string check for both spinners. I should confirm that "0" is never a real id in whatever fills those spinners. If it were, this check would block a legitimate choice.

When building `imageArray`, the existing branches cover both slots filled and slot 1 alone. Slot 2 alone leaves Images null. That state can happen after the user deletes the first image, since `faceBitmap1` is then null while `faceBitmap2` holds a bitmap. I'll add a final branch that sends the slot 2 image as a one-element array. With no image at all, the array stays null as before. I don't know whether the server cares about slot order; a one-element array is the same shape it already gets for slot 1 alone, so this should be fine.

A test should cover these cases:
- After a camera crop and after the third-image notice, submit is enabled only when the policy checkbox is checked.
- A failed bitmap load hides that slot's view and delete button, shows the toast, and leaves the bitmap null.
- "01234567" survives `resetInvalidPhoneFields`, while a mobile-style value in the landline field does not.
- A spinner tagged "0" makes validation return false with the right alert.
- With only `faceBitmap2` set, the payload carries exactly one encoded image.